The country chooser activity no longer compiles. The legal-document model it imports from the cart data package and the tab enum it uses to open the main screen have been moved or renamed elsewhere in the project. It needs to build against the current types and still open the main screen on the catalog tab after a country is chosen.

Right now CountryChooserActivity imports LegalDocument from store.panda.client.data.cart. When openMainScreen runs, it passes TabType.TAB_CATALOG to MainActivity.createStartIntentNewTask. Across the project those types are being replaced. Other activities now pass MainTab.TAB_CATALOG and MainTab.TAB_PROFILE, and the data classes are moving out of data.cart into other packages. The legal document type is now store.panda.client.data.remote.model.Document.

I import Document as LegalDocument instead of renaming every use in the file. That keeps the openLegalDocument override and its parameter type readable. It also probably keeps the signature lined up with CountryChooserView, but I still need to check how the view interface and presenter declare that type. The tab constant becomes MainTab.TAB_CATALOG, so the main screen still opens on the catalog tab. I also need to check LegalTextFormatter and WebActivity, which may take the document too. A build plus a check that openMainScreen targets the catalog tab covers it.